The navigation drawer's menu enum is called `MenuItem2`. The name says nothing about what it is, and the trailing "2" suggests a duplicate or a leftover. It also sits close to Android's own `MenuItem`. Give it a name that clearly marks it as the drawer's menu entries and update every screen that uses it. The drawer and toolbar titles should behave exactly as they do now.

`MenuItem2` is the enum that lists the drawer entries. Each entry has an index, a title resource and an icon resource, and `fromIndex` looks an entry up directly in `values()`. In this activity, `GuideIndexActivity` uses `GUIDES.getIndex()` to select the drawer item and `GUIDES.getTitleResId()` to set the toolbar title. The code has nothing wrong with it. The problem is the name, which is opaque and easy to confuse with `android.view.MenuItem`. I'll rename the enum to `DrawerMenuItem` within the same content package. A pure rename keeps the constants, indices and resource IDs unchanged, so the drawer's selection and click mapping stay the same.

Because this is a type rename, every reference has to move with it. That covers the enum's own constructor and `fromIndex` signature, and the switch and item-building loop in `NavigationDrawerFactory`, including the comments there that name the type. It also covers the imports and `create` calls in `DashboardActivity`, `SettingsActivity`, `SupportActivity` and this activity. I should still search for any other usages before I'm done, such as generated AndroidAnnotations subclasses. Since behaviour is meant to stay the same, the most useful test is that each activity still highlights its own drawer entry and that `fromIndex(i)` returns the entry whose `getIndex()` equals `i` across all values.